AwaitContinuation, which suspends a caller until a JobSupport completes, needs to behave as a cancellable continuation rather than a plain one, so that awaiting a job can be cancelled cleanly. It also needs to read the job's state through the accessor that the current kotlinx.coroutines JobSupport actually exposes.

Today AwaitContinuation extends ContinuationBase and reads the job state with job.getState(). Its getCancellationCause(Scheduler parent) works in priority order. It takes a non-null root cause from a ContinuationRef state first, then the cause of an exceptional completion, then the parent's fallback. Since this continuation waits on a job, it belongs in the cancellable hierarchy. I am switching the superclass to CancellableContinuationBase rather than adding cancellation handling by hand, and that should give it the shared cancel paths. The state getter on JobSupport is exposed under the internal-mangled name getState$kotlinx_coroutines_core, so the plain getState call has to become that. The unusual name should stay as it is.

The cause-selection logic stays unchanged, including a null root cause falling through to the later checks. I still need to check that CancellableContinuationBase's constructor and abstract members match what AwaitContinuation already provides, and whether other callers of getState need the same rename. A test should confirm three cases for the cause: a ContinuationRef with a non-null cause wins, a null cause falls through to CompletedExceptionally, and otherwise the parent's cause is returned.